Following or unfollowing a trader in the follow-bet screen can crash or fail to report its outcome. The success/failure result goes to LiveData from a flow that may not run on the main thread. The result should reach observers reliably whatever thread the request completes on.

In FollowBetViewModel, the follow and unfollow requests collect a flow and write the outcome to requestFollowTraderData with `.value = ...` from both the `catch` block and `collect`. Setting `value` on MutableLiveData is only legal on the main thread and throws otherwise. The coroutine's dispatcher, or any `flowOn` upstream, probably decides where `catch` and `collect` run. If that is off the main thread, writing the result blows up instead of notifying the UI. I'll switch all four writes to `postValue`, which is safe from any thread. That is simpler than forcing `withContext(Dispatchers.Main)` around each write. The comment about unfollow sharing the same LiveData, where true means "request succeeded", still holds.

One trade-off is that `postValue` coalesces rapid posts, so only the last value lands. For a single request result that's acceptable. A test should pin down that observers receive true on success and false on error when the flow completes on a background dispatcher. The other places that set LiveData this way still need checking.